After "Erase and sign out", tapping "Reflect now" in the Mirror still works for a while instead of asking the user to sign in. Once signed out, every Mirror request should fail with the "needs sign-in" message, so nothing new is written after an erase.

Right now getAccessToken first returns the in-memory accessToken if it hasn't passed expiresAt. Only after that does it read the stored refresh token and throw SyncException("Not signed in.") when that token is missing. Signing out probably clears the "refresh" pref but not the cached accessToken. So until expiresAt passes, the Mirror keeps calling the server with a token the user believes is gone. I could also clear accessToken in sign-out, and that still needs a look. But making the stored refresh token the single proof of being signed in, checked before the cache, covers every way of signing out. It costs one prefs read per call under the lock.

A valid token with a refresh token present still returns early as before. The refresh path is unchanged. The test signs in, reflects once, then uses "Erase and sign out" and taps "Reflect now" again. It expects "The Mirror needs sign-in. Settings → Sign in." on screen and zero rows in the reflections table.